The scanner setup in the ISBN scan of the quiz wish screen configures `QrConfig.Builder` through single-letter calls such as `a`, `b`, `i`, and ends with `a()`. The same pattern appears in several other scan entry points. Nobody can tell which option each call sets, and the code breaks whenever the builder's method names change. The scanner should be configured through the builder's readable, named setters. The ISBN scan must keep exactly the options it uses today: tip text, colours, scan type, album text, auto zoom and the rest.

Right now `startIsbnScan` builds a `QrConfig` with about two dozen calls to overloaded single-letter methods. The same letter does different things depending on the argument type. `a(String)` sets the description text, `a(int)` sets a colour, and `a(boolean)` sets yet another flag, while `a()` produces the config. Which option each call controls is unclear, and any slip in argument type quietly sets the wrong option. Probably the builder now exposes descriptive setters, like `setDesText`, `setScanType` and `setShowAlbum`, along with `create()`. `MainIndexFragment` already calls `builder.create()`, so that method exists.

I am moving every call to its named equivalent instead of wrapping the builder in a local helper. A helper would still depend on the unclear names underneath and would hide the mapping in one more place. The main risk is mapping an overload to the wrong setter, so I go by argument type and position. The values themselves must not move. This screen differs from the general QR scans in a few places: switch display is off, scan type and scan-view type are 2 rather than 1, auto zoom is on, and the album prompt is the literal "选择要识别的图片" rather than a string resource. Those differences have to survive.

The same rewrite goes into the other `startQrScan` methods: `MainIndexFragment`, `PoQuestionAnswerFragment`, `MainStudyFragment`, `PoMyCouponActivity`, and any further callers, which still need a look. No call to the old letter names should remain. A test should build the config for the ISBN path and check the resulting fields: scan type 2, custom barcode format 13, line speed 3000, both colours #45d5e5, auto zoom true, album hidden, and the tip text. That would catch a swapped overload.